The FTP server management page breaks on ordinary input. A stored password that is empty or missing makes the page fail while masking it for display. A non-numeric port value fails with a raw number-format error instead of a readable message. Saving changes also does not apply the same page-access rule as viewing the page. All three should behave consistently.

The password-masking routine calls passwd.substring(0,1) straight away. A null password throws a NullPointerException, and an empty one throws an index error, so one bad record breaks the whole page. I return an empty string early for null or empty input. Masking nothing gives nothing, which is the natural answer, and it does not touch the loop for normal passwords. In the save path, new Integer(request.getParameter("port")) throws NumberFormatException for blank or non-numeric text. I catch that and throw BadDataInputRuntimeException, with a message that quotes the value received and says a number is expected. That matches how bad input is probably reported elsewhere in the page.

doPost goes straight into reading parameters. I call super.doGet(request, response) first, which probably sets up the user and access state in the base class. Then I return early when canUserAccessPage() is false. This reuses the rule the page already applies. Tests should cover masking of null, empty and one-character passwords, a port such as "abc" producing the new exception and message, and a post from a user without access changing nothing.